Comments about the empty-view state in this fragment, and in similar screens, refer to raw error-type numbers such as 1, 2 and 4. The code itself uses named EmptyLayout constants. Readers must map the numbers by hand, and the comments drift from the code. The comments should use the constant names.

In this fragment, the retry click listener calls emptyView.setErrorType(EmptyLayout.NETWORK_LOADING) and then requestData(). Its comment calls that "error type 2" and says the response later changes it to 1 or 4. The parserData Javadoc also says "error type 1" for the failure path. The numbers probably match the values of the constants, but nothing in the comment ties them to the names the code uses. Someone reading NETWORK_LOADING next to "type 2" has to look up EmptyLayout to check.

The fix is to name the constants in the comments. Retry sets NETWORK_LOADING, and the response then sets NETWORK_ERROR or HIDE_LAYOUT. I'm keeping this to comments only, with no behaviour change. The sibling footprint product fragment, CoinRechargeActivity, the news and MS home fragments, MessageCenterActivity and NurseryManageActivity have the same numeric comments, so I'll reword those the same way, including NODATA and NODATA_LIST where they apply. No test is needed because nothing executable changes.